The attendance summary counts for presence, absence, lateness and early leave come out wrong. They include members who are not active, even though only active members appear in the list and get saved. A tally should match the rows the user actually sees. Separately, the yyyyMMdd date sent when loading and saving attendance is built with whatever locale the device uses. On devices with non-Western digit locales, the server could receive a malformed date. The date should always be sent in plain ASCII digits no matter how the phone is configured.

Right now the state counters are incremented while each member's JSON is parsed. That is right after the state string is worked out and before `setAttendance` and `setOrgAttendance` are called. That parsing runs for every member the server returns. Later, the code filters on `mi.getActive()` and adds only active members to `members`, following the comment that only active members are listed and saved. So an inactive member still bumps `presenceCount`, `absenceCount`, `latenessCount` or `earlyLeaveCount`, and the totals drift from the visible list.

The cleanest fix is to move the tallying into the active-member branch, next to `members.add(mi)`. There it reads `mi.getAttendance()` instead of the local `state`. I could thread the active flag back into the parsing step, but the filter already exists in one place, and counting there keeps a single definition of "listed". Reading from the item rather than the local variable also makes the count follow whatever ends up stored on the member. The four checks stay as separate ifs comparing against the same literals. A state that matches none of them, if any exists, is still simply not counted. Whether the counters are reset before this loop is worth checking in the surrounding code, because a reload would otherwise accumulate.

For the date, all three places format with `new SimpleDateFormat("yyyyMMdd")`: the initial request, the reload in the sorting path, and `saveAttendance`. Without a locale, the default locale's digits can be used, so the four-digit year and two-digit month and day may not be ASCII. I'll pass `Locale.US` in each and import `java.util.Locale`. I'm choosing a fixed locale per call site over changing the default locale, because the rest of the UI should keep its own formatting. A shared formatter helper would also work, but three one-line edits stay close to the existing comment about the wire format.

A test should load a member list that mixes active and inactive members in various states, then assert that each counter equals the number of active members in that state. It should also format a known calendar date under a non-Latin-digit default locale and check that the result is eight ASCII digits in year-month-day order.